The dictionaries DTO's fields are being renamed: `shipmentMethodList`, `bankChannelList` and the other `*List` properties become plain plural names, and each item's key becomes `id` instead of `idValue`, `groupId` or `identifier`. DictionariesRepository still reads the old names, so it no longer matches the model. The repository needs to read the new names and keep filling its shipment, payment, shipper, bank channel and buy-box lookups exactly as it does today.

Today fetchDictionaries reads the dictionaries DTO through names like shipmentMethodList, paymentGroupList and buyboxItemList. It keys each item by a different property: idValue for shipment methods and shippers, groupId for shipment and payment groups, identifier for payment methods. The model now exposes shipmentMethods, shipmentGroups, paymentMethods, paymentGroups, shippers, bankChannels and buyboxItems, and each item carries a plain `id`. This repository still uses the old names, so it has to follow the model. I am only pointing it at the new names, not changing how the maps are built. Every other caller of these DTOs probably needs the same update, and I should search for remaining uses of the old names.

Behaviour must stay identical. associateBy still keeps the last entry when two items share a key. bankChannels stays the raw list, in backend order and with any duplicates. Buy-box items still turn a null id into an empty string before calling BuyBoxItemType.fromId, and they are filtered after keying, so all Unknown entries collapse into one key and are dropped. A test should feed a DTO with duplicate ids, a null buy-box id and an unrecognised buy-box id. It should then check that each map keeps the last duplicate, that bankChannels keeps its order, and that Unknown is absent.